In the answer options of the multi-question exercises (the WXXZ and PPT answer lists), a learner can't pick an option while the question's submit state is 0. The options look tappable but ignore every tap. Choices should be accepted until every sub-question is answered and the question locks. Also, the spacer under the last option row shouldn't pile up when rows are rebound.

Right now both click handlers in WxxzAnswerAdapter return early when getSubmitState() is 0 or 2, and call doRefresh(position) only in state 1. The comment above them says state 1 means partly answered and state 2 is set by doRefresh once every small question has an answer. So a question still in state 0 never gets a click through to doRefresh, and the learner can't even begin answering it. The fix is to return only on state 2, so states 0 and 1 both reach doRefresh. I'm not adding a new state or moving the check into doRefresh. The lock already hinges on state 2, and the early return is the smallest, clearest guard. PptAnswerAdapter has the same two checks and needs the same edit.

For the last-option row (position == subChildOptionCount - 1), a spacer view 100 pixels high is added to mLlOption on every bind. When a row gets recycled or rebound, spacers probably accumulate, so I clear mLlOption first. I should confirm nothing else that must survive lives in that layout.

Now that questions in state 0 get handled, the fragments' hide paths probably run in more cases. WxxzFragment and CNtxlDxtFragment need a null check before they hide their record views. A test should confirm that taps in states 0 and 1 change the selection, that taps in state 2 don't, and that only one spacer appears after rebinding.